When max is off, the primary-directions year range clamps the end year badly. If the transit year plus 10 goes past natal year plus 100, the range ends at natal year plus 20. For an old natal chart this cuts the span far too short, and it can even end before it starts. The end year should be capped at natal year plus 100 instead.

With ms.set_prim.max off, the code sets bYear to trYear − 10 and raises it to natYear if it falls below. It sets eYear to trYear + 10. When eYear exceeds natYear + 100, it is then set to natYear + 20, not natYear + 100. For natal 1930 and transit 2024, that gives bYear 2014 and eYear 1950, an inverted range. This looks like a typo: the check compares against 100, but the value assigned uses 20. The fix is to assign natYear + 100, so the cap matches its own condition. I also extend the comment to state the upper bound and add the 1930/2024 example, which gives 2014..2030.

An edge case remains. If trYear − 10 is already above natYear + 100, the range can still come out inverted. That happens for natal 1900 and transit 2024, which gives 2014..2000. I still need to look at how callers handle bYear > eYear. A test should check the three examples in the comment, plus the max branch giving natYear..natYear+200.